Creating a native view through the app's React host means passing in an activity. Tests that only start MainActivity and then make views, like the script runner and the upcoming banner tests, must keep the activity around just to pass it along. Creating a view by name and tag alone is wanted, so tests stay simple.

ScriptHost.run builds MainActivity with buildMainActivity().setup().get() and keeps the result only so the "view" command can pass it to host.createView along with the view name and tag. The banner tests I'm adding through AdsTestSupport call host.createView("RallavelBannerView", tag) with no activity, and their setup calls buildMainActivity().setup() without .get(). So createView should take just the name and tag and find its context itself, probably the started activity the host already knows of. I would rather do that than have every test hold an activity reference.

That changes ReactHost's createView signature, which lives elsewhere and still needs a look. Any other callers have to drop the argument too. In ScriptHost the activity variable becomes unused, so setup() is called without .get(). The banner tests should show that views built this way still load and measure correctly, reporting sizes like 320x50 in dp. If that works, the host probably picks up a context that has display metrics.